When the pending applications list is opened from the resume section, no product code is passed, so the list is empty or wrong, both on first load and after the adapter is reset (for example after a delete). From the resume section, the list should show the user's pending applications for the quotes they are resuming.

Right now both `initializeC2pPendingRecyclerView` and `resetAdapter` fill `resumeFormModels` by calling `PendingApplicationsFactory.getPendingApplications(getActivity(), mProductCode)`. When the fragment is reached from the resume section, `mProductCode` is not set, so that lookup has nothing to key on. The list then comes back empty or wrong, and the empty-state branch takes over. The fragment already has `filterPendingApplication()`, which builds the list from `quoteIdList`; per the comment I'm adding, the delete flow already relies on that list. So the fix is to branch on `fromResumeSection` in both places: use the filtered list when it is true, and keep the factory call for the product-code path.

I'm changing both call sites, not only the initial one, so a reset does not throw away the resume-specific list. I still need to check that `fromResumeSection` and `quoteIdList` are filled in before `initializeC2pPendingRecyclerView` runs, and that `filterPendingApplication()` returns an empty list, not null, because `isEmpty()` is called right after. A test should open the fragment with `fromResumeSection` set and no product code and check that the quote-filtered items appear. It should also check that a reset keeps the same items, and that the product-code path still uses the factory list.